In the station settings screen, the station-list handler keeps the text it reads from showText1 in a variable called "a". That name hides the fact that this is the currently chosen station, which decides whether the list pops up on its own. The code should read clearly without any change in behaviour.

Once the CheckSpotsList is loaded, the handler builds a ScenicAdapter, sets it on listView, and reads the trimmed text of showText1 into "a". When that text equals "请选择", meaning nothing has been picked yet, it creates the PopupWindow if it is null, makes it focusable, and so on. When a station is already shown, the list loads but stays closed until the user taps again. The one-letter name makes this test hard to follow, so I am renaming the variable to "chosen" to match what the comment describes.

This is a pure rename that belongs with the clearer names in the other files: the CheckListener parameters, the MainActivity card ID variables, and the date variables in TicketYearCheckSuccess. The comparison string, the popup setup and the adapter all stay the same. Nothing changes at runtime, so a check only needs to confirm that the list still pops up on its own while "请选择" is shown and stays closed once a station is chosen.